The toggle handling in OverlayService checks for a failed owner lookup against `k2.i_2`, a name that says nothing about what it is. Readers have to go elsewhere to learn it means a failed Result. The check and its comment should name the failure type directly, with unchanged behaviour.

When ACTION_TOGGLE carries an EXTRA_KIND string, OverlayService tries to map it to an Owner constant. On a throw, it stores whatever c.e_2.t(th) returns. Then it treats the value as null if it is an instance of k2.i_2, so kind stays at REAR. The comment has to explain in parentheses that k2.i_2 is the Result.Failure that c.e_2.t builds. That explanation exists only because the type name is opaque. I'll test against kotlin.Result.Failure directly and drop the k2.i_2 mention from the comment, keeping the reference to c.e_2.t. Renaming c.e_2.t as well would widen the scope, so I'm leaving it.

The same k2.i_2 checks sit in MainActivity, LightImportTask and AnimationScreenKt. The other aliases (charsets, Lazy, file exceptions) in AnimationStore get the same treatment, so the naming stays consistent. Whether kotlin.Result.Failure can be referenced from Java this way still needs a check. A test should show that an unknown or missing kind still leaves the owner at REAR, and that a valid name still toggles the matching Owner.